The withdraw history tests decide the list has loaded too early, or wait on the wrong thing. They treat the list as filled once it has any child view past its headers. That child view can be a footer, or layout may lag behind the data, so the tests go on to assert and click before the records have arrived. They should wait until the list really holds at least one record row, so they pass or fail for the right reason.

Both flows in this test open WithdrawHistoryActivity from the today selector and then call waitFor until the rows list reports getChildCount() greater than getHeaderViewsCount(). That counts views laid out on screen, not data. A footer view, probably a load-more or status row, counts as a child, so the condition can hold with no records at all. Laid-out children also depend on layout passes, which under Robolectric need not follow the adapter closely. So the wait can end before the merchant server's answer is in, or it can track layout instead of data.

I'll ask the adapter instead. The wrapped adapter's getCount() includes headers and footers, so the condition becomes a count above getHeaderViewsCount() plus getFooterViewsCount(). That means at least one real record row. It is the same arithmetic the second test already uses when it asserts exactly one record, so the wait and the assertion agree. I'll apply it in all three places: the first load, the reload after picking "一年" from the range menu, and the second flow. The reload wait may pass at once if the old rows are still in the adapter. That is acceptable here because the record returned is the same one.

This pairs with a settle step in the base class. After each test it runs the main looper until the merchant server's answered count has stayed unchanged for half a second, five seconds at most. Late answers then land in the test that sent the requests. The tests should show that the history screen shows exactly one record row, and that clicking the first row after the headers still works after the range reload.